When the phone rings, a call is answered, or a call ends, the timer should pause or resume. These call events go out through a general-purpose event dispatcher and not through the channel the timer listens on. The timer should get call-state changes directly, so that call pause and resume work reliably.

PhoneCallListener maps telephony call states onto numeric codes. It sends 15 on RINGING when the call-pause preference is the ringing value. It sends 15 on OFFHOOK when the preference is the answer value. It sends 16 on IDLE whatever the preference is. Every case goes through EventDispatcher.dispatch. The timer's listeners should get these as state notifications, so I am routing them through TimerListenerRegistry.notifyState. I am keeping the same codes and the same conditions. I considered leaving EventDispatcher in place and bridging it to the registry, but that would keep two paths alive, so I am calling the registry directly.

IDLE still fires for every preference value. So a call ending sends 16 even when no pause was ever sent, and listeners probably need to ignore a resume when the timer is not paused. I still need to check that TimerListenerRegistry exists with a notifyState method that takes an int. I also need to check whether EventDispatcher has any other callers left. A test should simulate each call state under each preference and confirm that the registry gets exactly the expected code, or no call at all.